The browser session's accessor for which pane is active is called "sort mode", so every caller reads like it asks about sorting. That confuses anyone working on pane logic. Callers should read the active pane index under a name that says what it is.

The session object stores the active pane index, 0 or 1, behind getSortMode and setSortMode. The explorer's own comment even says sortMode "holds the active pane index". In this activity the value is passed to NewFileAdapter as its third argument. The favorite, network and trash screens do the same with their adapters. The naming is probably a leftover. It invites misuse, because nothing about sorting lives there. I'd rather rename the accessor to getActivePanel / setActivePanel than add an alias beside it, so the misleading name disappears everywhere.

This is a pure rename with no behaviour change. The adapter still receives the same integer. Every caller has to move together: the new-file, favorite, network, trash and viewer activities, the explorer's pane logic, the dialog result listeners, the auto-switch listener, the thumbnail preloader and the tests. The adapter constructors' parameter names probably need a look too. The existing tests for pane switching and swipe should keep passing unchanged apart from the call name. They confirm that switchToScreen still sets the index that readers see.